The listener setter on SpecialAdapter is misspelled as setOnItemtClick, and the class doc repeats the typo. It should be named setOnItemClick so it reads correctly and is easy to find. PushRecyAdapter has the same misspelling and should be fixed alongside it.

SpecialAdapter exposes setOnItemtClick, which stores a SpecialOnItemClick in the specialOnItemClick field. The stray "t" is only a typo, but it makes the API awkward to type and search for, and the class Javadoc quotes the wrong name. I want to rename the method to setOnItemClick and correct the doc comment. The signature and the assignment stay exactly the same. I'll do a plain rename rather than keep a deprecated alias because the callers are in the same app, so nothing outside needs the old name.

Renaming breaks every caller, so SpecialDetailActivity has to switch to the new name. PushRecyAdapter has the identical misspelling in its setter and doc. I'll rename that too, along with its call in PushMsgActivity, so the two adapters stay consistent. I still need to search the project for any other setOnItemtClick users. The compiler is the real check here, since behaviour does not change. At most, a test could confirm that tapping a row still reaches the listener with the same position.